AddProductFragment still reads the scanned barcode through a getBarcode() accessor on the shared product view model, while the view model is moving to property-style access alongside other renames. The add-product form has to keep clearing a leftover barcode and receiving scan results after that rename.

Right now the fragment refers to productViewModel.getBarcode() three times. A comment points to it as where the scan result arrives. The fragment sets its value to null so that a barcode left from an earlier scan in the activity-shared view model does not replay into a new form. It also observes it with viewLifecycleOwner, ignoring null. If the view model exposes barcode as a property, these calls have to become productViewModel.barcode. Kotlin's getter syntax would not cover this, because getBarcode() has to be declared as a function to be called that way. I keep the clear-then-observe order exactly as it is, since the reset has to happen before observing. Otherwise the stale value fires straight away.

Other screens are moving to the new ViewModel API too. EditProduct now uses delete and renamed Variation fields, so any other callers of getBarcode() still need a search. A test should confirm that a fresh form ignores an earlier scan and accepts a new one.